The adapter constructors take the activity as `androidx.fragment.app.v_2`, a type name that is unclear and doesn't match how the screens refer to their host. Other adapters in the same package are being moved to `androidx.fragment.app.FragmentActivity`. The choice-list adapter should accept a `FragmentActivity` in all of its constructors so callers can pass their activity directly and the adapters stay consistent with each other.

ChoiceListAdapter has three constructors. There is a filter-list one that starts with nothing selected, and there are two language/motivation ones. The motivation constructor differs only by a trailing int that sets mode to 1. All three take `androidx.fragment.app.v_2` as the activity. Sibling adapters such as MultiTypeSelectionAdapter, InstructorListAdapter, DealAdapter and NotificationInstructorAdapter are switching their constructors to `FragmentActivity`. If this one keeps the unclear type, a caller holding a FragmentActivity would probably not compile against it, or would need a cast.

I will change only the parameter type and leave each body alone. Mode assignment, the items and selectedIds handling and the `new androidx.lifecycle.j0_2(activity)` call all stay as they are. I won't add an overload that still accepts v_2. Two entry points for the same thing would keep the mismatch alive. The three constructors must stay distinguishable by argument list after the change, and the trailing int still has to select motivation mode. Call sites that build this adapter still need a look to confirm they pass a FragmentActivity. A test should construct each variant with a FragmentActivity and check that mode is 0 for the filter and language forms and 1 for the motivation form.